Sharing a movie from the library hands other apps a file:// link to the copy in the external cache. On current Android that link throws as it leaves the app, so sharing fails. Movies should be shared through a content link that recipients can read.

Today the share flow in LibraryActivity copies each selected movie into a cache file. When copying completes it adds Uri.fromFile(file) to localUris and calls shareMultipleFiles. Newer Android versions reject a file:// URI in an intent that leaves the app and throw. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".io.live4.provider". That authority probably still needs a provider entry in the manifest, plus a paths resource that covers the external cache directory, so I need to check both. Loosening the strict-mode VM policy would hide the error instead of fixing it, so I am not doing that.

The test currently reads the copy straight from externalCacheDir, which says nothing about the URI scheme. It should peek for the ACTION_CHOOSER intent and pull the wrapped EXTRA_INTENT's EXTRA_STREAM list, which should hold a single URI. It should assert that the scheme is "content", and that reading the URI through the content resolver returns the clip bytes.